The screens still wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView)view.findViewById(...)` in the ranking list rows. Now that the support library's `findViewById` is generic, these casts are redundant. They add noise and lint warnings, and in places they keep otherwise unused imports such as `AdView` alive. The wanted result is the same lookups in the ranking screen and the other activities without the casts. Behaviour must not change, so the codebase reads cleaner and builds without the redundant-cast warnings.

In the ranking screen, `onCreate` looks up the toolbar, `spinnerDifficulty` and the `lstRanking` list view, each through a cast. The adapter's `getView` does the same for `txtNo`, `txtDatetime`, `txtName` and `txtTime` on the row view. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is a no-op that only adds clutter and lint noise.

I drop the casts wherever the result goes straight into a typed local or field, in this file and across the other activities (info, tutorial, result, game). Where a class is then only referenced by a cast, as with `AdView` in the tutorial and game screens, I remove its import too. I leave casts that are not on `findViewById` alone, such as `(Button)v` on a click-handler argument, because that narrows a plain `View` parameter and is still required. Another option is suppressing the lint warning, but that hides the problem rather than removing the clutter.

One edge case matters: inference only works when there is a target type. A call used inline, like a method call on the result with no assignment, would resolve to `View` and fail to compile, so I check that each edited call assigns to a typed variable. Here all of them do. The runtime behaviour is unchanged, because a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed beyond confirming the build compiles and the screens still open and populate as before.